The serialization layer still refers to element descriptors by the old type name, SerialDescriptor. That name is being retired across the codebase in favour of TypeDescriptor. The packed number reader needs its overrides and constructor to take the renamed type so that it keeps compiling against SequenceBase. Its runtime behaviour must not change.

PackedNumberReader extends SequenceBase and overrides getLimit, nextIndex and readStruct, each of which takes the descriptor parameter. Its constructor also passes a descriptor up to super. All of these are typed as SerialDescriptor. Sibling readers such as BoundedSequence, the serializers' getDescriptor methods, StackTracer's instanceof check and the generated serializers are all moving to TypeDescriptor at the same time. Once SequenceBase's abstract signatures change, these overrides would no longer match, and the constructor call to super would fail. So this class has to follow. Adding a bridge or keeping an overload for the old name would only leave two names for one concept. One thing stays string-based: ReadIfAbsentFunction builds its JVM signature by hand, and that string is being updated as well.

Only the types change here. getLimit still returns the fixed 19500L, and readStruct still throws the "Packing only supports primitive number types" SerializationException, which interpolates the descriptor. Whatever the nextIndex body currently does stays as it is. The parameter name serialDescriptor can stay. No new behaviour needs testing. The existing packed-decoding tests should compile and pass as they are, which confirms the struct rejection and the limit are intact.